The battle pass panel class is called LorviDorPanelViewModel, but it is the page bound into the panel scope, not a view model. Other classes already use the ...Page naming, so the mismatched name misleads readers. It should be renamed to match its actual role.

In PanelTypeBinder, the default branch binds the battle pass panel by constructing LorviDorPanelViewModel and passing it, along with a LorviDorPanelBuilder, to scope.bind. Its neighbours, LorviDorEmptyPage and LorviDorLoadingPage, are named as pages, and the builder uses this object as a page, calling attr and event on it. I am renaming the type to LorviDorPanelPage rather than adding an alias or wrapper, because a second name would leave two terms for the same class. The behaviour stays the same, and the branch still builds the panel with this.viewModel.

The rename touches every holder of the type. ScrollerRefHandler, EventBinder, PanelListRenderer, PanelItemRenderer, the tab lambdas, ScrollToTabAction and TabScrollAction all take it as a field or constructor argument, and TabScrollAction also calls the static panelStateOf on it. The builder's cast has to change as well. Some field and parameter names such as viewModel can stay as they are. Remaining references in files I have not yet reached still need a look. There is no new logic to test, so compiling cleanly and confirming the default branch still renders the panel is enough.